The generated Room implementation for the video database lacks a working clearAllTables, so callers cannot wipe all stored download records in one call. It should empty the video download table, reclaim the freed space, and refuse to run on the main thread.

VideoDatabase_Impl extends VideoDatabase and currently provides videoDao() with lazy, locked creation, but it has no override of clearAllTables. Room's abstract RoomDatabase probably requires that method, so the class either fails to build or gives callers no way to clear data. The only table here is `tb_video_down_bean`, so clearing means deleting from that one table. I follow Room's usual generated pattern. I call assertNotMainThread first, then take the writable SupportSQLiteDatabase from getOpenHelper. The DELETE runs inside beginTransaction and setTransactionSuccessful, and endTransaction sits in a finally block.

After the transaction ends, I run "PRAGMA wal_checkpoint(FULL)" and close the returned cursor. VACUUM only runs when _db.inTransaction() is false, because VACUUM fails inside an open transaction, for example when the caller is already in one. A test should insert rows, call clearAllTables off the main thread, and confirm the table is empty. It should also confirm that calling it on the main thread throws.